The factory that builds the duplicate-file clean items calls helpers with unclear names for its lazy holder and its list of valid types. Its item constructor calls also end in extra trailing numeric and null arguments whose meaning is not obvious. This makes the class hard to read and risky to extend, for example when adding a new clean type. I want it to use plain, recognisable standard-library calls and ordinary constructor calls. The types built, their labels, counts, sizes and flags must stay exactly as they are.

Right now `validTypes` is set up through `h_2.b` wrapping `buildValidTypes`, and that function returns `o_2.k(1, 2, 3, 4)`. Both names are unclear, but from how they are used they act as a lazy initialiser and a list builder. `LazyKt` is already imported, so I can switch to `LazyKt.lazy` and `CollectionsKt.listOf` and drop the `d3.o_2` import. The comment says this list controls both which rule entries `updateRules` keeps and which items `getCleanItems` builds. So the order and contents 1, 2, 3, 4 must stay the same. I still need to check that no caller mutates the list, because `listOf` gives a read-only list. `LazyKt.lazy` is synchronized by default, which probably matches or is stricter than the current holder.

The four `DfcCleanItem` constructions in `createCleanItem` each pass `false` and then `64, null`. That looks like a default-argument mask plus a marker. Bit 64 would flag the seventh parameter as defaulted, so the `false` given there is probably ignored today. If I pass `false` as a real argument, behaviour only stays the same if that parameter's default really is false. I need to confirm this in `DfcCleanItem`. I also need to confirm it exposes a public seven-argument constructor, and add one if not. Keeping the explicit value is easier to read than leaning on the default.

Other places in the code base are getting the same kind of cleanup, such as file writing and stream closing in the file utilities. So this fits a wider effort, and nothing outside this class needs to change for it beyond the constructor check. A test should build items from a JSON with `gCount` and `size` for each of the four types. It should check the labels, counts and sizes, that the seventh flag is false, and that `getValidTypes` returns 1, 2, 3, 4 in that order.